When sharing to WeChat fails because WeChat is not installed, the "请先安装微信" message appears as a default bottom Android toast. This is inconsistent with how the app shows its other prompts. It should appear in the app's standard centered toast style.

In ShareManager, after the share request is built with the WXSceneSession scene, the code calls sendReq on the API from WXAPIFactory.createWXAPI using PackagingConfiguration.wxAppId. When that call returns false, it shows "请先安装微信" through a plain Toast.makeText with LENGTH_SHORT. That is the platform default toast, positioned at the bottom. The app already has a ToastUtils helper in com.tallafen.banji.utils, and its showCenter function is probably what the rest of the app uses for centered messages. Reusing that helper instead of setting gravity on this one Toast keeps the styling in one place.

The change swaps the Toast call for ToastUtils.showCenter(context, "请先安装微信") and replaces the android.widget.Toast import with the ToastUtils import. The message text and the failure condition stay the same. I still need to check whether showCenter has a duration argument, and whether it can be called from the thread where share runs, which is probably after a Glide image load. A test should check that a false result from sendReq leads to exactly one centered toast with that text, and that a true result shows nothing.